The track-info flow in Radio191008 relies on helper classes with unclear numbered names such as Radio191008$15 through $18. Nobody can tell what each one does from where it is used, which makes the code hard to read and maintain. I want each helper to have a name that says its role, with the track-info behaviour unchanged. Sibling radio activities should be tidied the same way.

When showing track info, Radio191008 takes one of three paths. If hasChangedLastBadHtml(item.uri) holds, it sets pendingTrackItem and runs a ShoutcastInfoTask with a PlaybackListener built from Radio191008$15. Otherwise it builds a TrackInfoListener from Radio191008$16 and, for an asset item, starts an AssetInfoTask. On one fallback it clears trackInfoTask and pendingTrackItem and posts Radio191008$17 to the handler. The outer else posts Radio191008$18 when handler is non-null. The names say nothing about the roles. I will give each class a descriptive top-level name: Radio191008TrackLoadListener, Radio191008TrackInfoListener, Radio191008TrackInfoRunnable and Radio191008ToastRunnable. Each takes the activity and, where needed, the item through its constructor, so the call sites keep the same shape. I am not folding them into inline anonymous classes, because named classes can be tested alone and match the sibling activities.

The bodies must keep their behaviour exactly. onError should store the html in lastBadHtml only for reasons -3 and -1. The listener should reset artist, album and year to empty when trackInfo is null. The runnable registers for callback messages before filling the fields, while the listener does it afterwards. The toast should remove dialog 3 and then show unable_to_get_track_info with duration 1. Tests should pin down each of these. The Radio191009, 191011, 191013, 191019 and 191022 activities need the same renaming for their load listeners.